The status viewer activity and its slide pager adapter still carry unclear local and parameter names such as arrayOfFile, j and mediaItems2. These make the code that loads saved statuses and builds the pager harder to read and review. Rename them to descriptive names without changing any behaviour, in step with similar naming cleanup elsewhere.

The block that loads saved statuses checks that external storage is mounted and that the download folder under the app name is a directory. It then puts the result of listFiles into arrayOfFile, treats a null result as zero entries, and loops i from 0 up to j, adding a MediaItem for each file to DownloadFragment.savedStatuses. The names arrayOfFile and j say nothing about their role, so I rename them to files and count. I keep the assignment inside the ternary and the existing comment about null from listFiles. Rewriting it as a for-each loop would read better, but it goes beyond a pure rename, so I leave the structure as it is, including the stray f.getAbsolutePath() call whose result is unused.

In SlidePagerAdapter the constructor parameter mediaItems2 becomes mediaItems. The assignment needs the this. prefix because the parameter shadows the field, and it already has one. A rename of locals and parameters changes no signatures, so callers need no changes. There is no new behaviour for a test to check beyond confirming the code still compiles and the saved list fills as before.